The app opens its "user" and "peizhi" preference files by passing a bare 0 as the mode. Nobody can tell at a glance what that means. The calls in the application class, login, settings and home fragment should state their intended private mode by its named Android constant, with no change in behavior.

In onCreate, LeopardApplication reads the saved userMessage from getSharedPreferences("user", 0). If it is present, it parses it into a User. The same literal 0 appears where UserLogin reads and writes username and password, where SettingActivity clears them on logout, and where HomePageFragment reads the "peizhi" name. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already opens the file in private mode. The problem is only readability. A bare 0 hides that intent and is easy to confuse with the deprecated world-readable modes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. Because the value is identical, the preference file names and keys stay the same. Existing stored data keeps loading, and there's nothing to migrate. I'm not refactoring the calls into a shared helper, because that would widen the change beyond its purpose. A test only needs to confirm that a previously saved userMessage still restores the User at startup.